The double-frame stock detail screen refreshes its lower pager adapter through a call named only `k()`. Nobody can tell what it does or trust it. When the down titles are reset, the pager should plainly notify its adapter that the data changed, so readers can follow the refresh.

In StockDetailFrameDouble, both places that rebuild the lower tabs call `downPagerAdapter.setTitles(simpleDownTitles.clone())` and then `downPagerAdapter.k()`. The intent is clearly to tell the pager its titles changed, but `k()` says nothing, and readers have to guess. Sibling classes are getting the same treatment. In StockDetailSettingFragment, `u(from, to)` becomes `notifyItemMoved`. In StockDetailFragment2, `tab.f()` becomes `getPosition()`. I want this file to match them, using `notifyDataSetChanged()`.

The fix is to call the named notify method on the adapter. I don't want to add a helper around it. The order stays the same in both spots: set titles, notify, and then either set the adapter on `downViewPager` and clear `downSelectedTab`, or attach `downPageChangeListener`. I should check that `notifyDataSetChanged()` is really what `k()` resolves to on this adapter's superclass, since anything else would change behaviour. Other short calls like `tabLayout.w(...).k()` in sibling files remain and probably need their own look. A test should confirm that after the titles reset, the down pager shows the new tab count and labels.